The settings screen keeps the "disconnect from Works with Nest" row in a field called `pendingRow`, and comments refer to a `host2` that doesn't exist. Neither name says what it is, so the add/remove logic for that row is hard to follow. The naming and comments should match what the code actually does.

Right now `SettingsFragment` holds a field `pendingRow`. `CurrentUserCallback` fills it with the WWN disconnect `SettingRow` when the user is connected to Nest but not migrated, and it skips the insert if `rows` already contains it. `WwnDisconnectCallback.onDisconnected` removes that same object by identity, notifies the adapter, and then refreshes `host` if it is non-null. The name "pending" doesn't say which row this is. The comment mentioning `host2` points at nothing, because the field is `host`.

I'll rename the field to `wwnDisconnectRow` and update every reference and comment in both callbacks. Behaviour doesn't change. Removing a never-assigned null still leaves the list as it was, and the contains check still guards against adding the row twice. Other uses of `pendingRow` may exist elsewhere and probably need a look. A test should pin that the row is added once on repeated callbacks and removed on disconnect.